The GPS date reader sometimes reports dates from NMEA sentences whose status field says the fix is not valid, so a receiver with no fix can hand back a wrong time. Only sentences marked as valid should be used. Also, the produced Date carries leftover milliseconds from the current clock, so the same sentence yields slightly different timestamps.

In the NMEA listener, a sentence is rejected only when the latitude or longitude token is empty or when it matches the known bogus 310307 / 235959 pattern. The RMC status field in s[2] is never checked. A "V" (void) sentence with filled-in coordinates therefore gets through, and its date is then trusted. I'll add a check that s[2] equals "A" to the same rejection condition. Writing it as "A".equals(s[2]) keeps it from throwing on a null token, though the array still needs enough fields, which the existing parsing probably already assumes. The existing bogus-date check stays for receivers that mark such sentences "A".

For the time, Calendar.getInstance() starts from the current instant. calendar.set(year, month, day, hour, min, sec) leaves the millisecond field alone, so the Date picks up arbitrary milliseconds. I'll set MILLISECOND to 0 explicitly. Tests should cover two things: a sentence with status V and valid coordinates is ignored, and parsing a fixed sentence gives an exact Date with zero milliseconds.